The download-records screen still reads its list through the shared `app.common.core` download record manager. The app's own download-record database helper now holds these records, so the page should list exactly what is stored there. It should show the empty hint only when nothing is stored and refresh in place when records change.

Right now `RecordFg` gets its list from `DownloadRecordManager.getInstance().getAll()` in two places. The first is `initData`, which only decides whether to hide the hint. The second is `refreshRecords`, which shows the hint when the result is null or empty. Otherwise it builds the adapter on first use or pushes the list into the existing one through `setData`. The sibling screens, such as `SearchFg`, are moving off the `app.common.core` data classes onto the app's own `com.ixrero.arrows.db` helpers, so this page should read from `DlRecordDBHelper.getInstance().getAllData()` as well. I am swapping the source in both spots rather than keeping the manager behind a wrapper, so there is one store and not two that can drift apart. `DlRecordAdapter`'s update method is `reload`, so the existing-adapter branch calls that instead of `setData`. That adapter API probably still needs a look.

The null and empty handling stays as it is: both show the hint, and `initData` still returns early on null. A test should insert one `RecordInfo` through the helper, host the fragment, and then check that the recycler's adapter reports one item and that `mHintlin` is GONE.